The length-prefixed byte readers in Utils can return arrays that are only partly filled. A single read call may deliver fewer bytes than the stated length, leaving trailing zeros and the stream out of step. Each reader should either return the complete payload or fail.

All three readers (both `readBytes` overloads and `readBytesAlt`) work the same way. Each reads an int length, allocates an array of that size, and makes one `read(data)` call on the underlying stream. The javadoc even describes this as "one read". But `read` is only required to return at least one byte. On a network or buffered stream it can return early. It also ignores the returned count, so a short read goes unnoticed and the next field gets parsed from the middle of this payload. The fix is `readFully`, which loops until the array is full and throws `EOFException` if the stream ends first.

I would rather not hand-write a loop over `read`'s return value, since `DataInputStream` already provides `readFully`. I assume `Class_ab()` returns something with `readFully`, and that needs checking. The existing catch turns the `EOFException` into null, so callers' null handling still covers truncated input. A test should feed a stream that delivers bytes in small chunks and assert the full array comes back. It should also assert that a stream ending early yields null.